The Robolectric tests of the calculator app each carry their own copies of the same small helpers. They read a dialog's text, check whether a dialog fragment is up, fetch the next started activity, and look up a settings row by its string. Each class also saves and restores the default time zone or locale by hand. AdManagerTest, OvulationPageTest and GpaPageTest all repeat this. The shared test base should own these chores, so that the page tests state only what they check. A test that forgets to put the clock or locale back should no longer be able to leak it into later tests.

AdManagerTest saves TimeZone.getDefault() into a field in setUp, sets UTC, and puts the saved zone back in tearDown after stopping the ConfigServer. It also keeps two private helpers. One, dialogText, casts a dialog view to TextView and reads its text. The other, shown, looks the fragment up by tag in the activity's FragmentManager. It reads the store page through shadowOf(activity).getNextStartedActivity(), and in two tests it asserts that this is null. To find a settings row it passes activity.getString(R.string.pre_vrt) to settingsRow. OvulationPageTest repeats the same save-and-restore pattern for locale and zone, GpaPageTest for locale alone, and each opens TimeZoneDb directly to run SQL.

The fix is to move all of this into AppTest, since every page test extends it. The base gets a @Before that records Locale.getDefault() and TimeZone.getDefault() and an @After that restores both. Subclasses can then just set what they need. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So AppTest captures the zone before AdManagerTest.setUp switches it to UTC, and restores it only after tearDown has stopped the server. That makes the zone field and the restore line in AdManagerTest redundant, so I drop them. The ConfigHolder.sharedText reset and the server stop remain specific to this class and stay.

For the helpers, the base needs a text(tag, id) that does what dialogText did and a shown(tag) with the same fragment-by-tag check. It also needs a nextStarted() wrapping the shadow's getNextStartedActivity(), and a settingsRow overload that takes a string resource id. I could have left the helpers private in each class, but the other test classes need the same ones. Keeping near-identical copies invites drift, for example one copy casting differently or checking a different FragmentManager. The name text is short and reads well next to dialogButton and dialogItem, which already live in the base. Once dialogText is gone, the TextView import in AdManagerTest is no longer needed either.

One thing to watch is that nextStarted() consumes the intent just as the direct shadow call did. storePage() and the assertNull checks then behave exactly as before. The storePage() checks must still see the market URL, and the decline paths must still see nothing started. settingsRow(int) should resolve the string through the activity, as the call site did, so the row lookup matches on the same localized title. I should confirm that no other subclass still declares a private shown or text with a clashing signature. It also needs checking that none relies on restoring its own locale after the base's @After runs.

The other test files change alongside this. OvulationPageTest and GpaPageTest lose their locale fields (OvulationPageTest its zone field too) and @After methods, and they switch to a shared sql helper in the base. Ovulation's private tap(int) also gives way to a base click(int). The base gains its own imports for the database cursor, After, Before, Locale and TimeZone.

For verification, the existing AdManagerTest cases are the real check. The whats-new, update, promoted-app and rate dialogs must still show the same titles and messages through text(). After a button press shown() must turn false, and the store page must still resolve. What I most want pinned down is that a test which sets UTC or Locale.US leaves the JVM defaults as it found them. Running the page tests together in one order and then another should give the same results.